The merge-users screen starts a sign-in with the chosen credential, but that sign-in is never tracked or cancelled. If the screen goes away while it is still running, the result is still delivered to a view model that is already gone. Calling merge twice leaves two sign-ins running side by side. Only the latest attempt should be active, and it should stop when the view model is cleared.

Right now `mergeUsers` calls `userManager.signInWithCredential`, moves to the main thread and subscribes with `onMergeComplete` and `onMergeError`. The returned `Subscription` is thrown away. So when the user backs out, the callback still runs. It can fire `actions` against a screen that no longer exists, and the view model stays referenced until the sign-in finishes. A second tap on merge starts a second stream, and both can complete.

I'll store the subscription in a nullable field. Before starting a new one, I'll unsubscribe from the previous one, and I'll also unsubscribe in `onCleared`, after calling `super.onCleared()`. `RxViewModel` probably has some helper for collecting subscriptions that it disposes on clear, and that would need a look. But I also want the replace-on-retry behaviour, which a plain collection doesn't give, so one explicit field is simplest here.

Unsubscribing only stops delivery. Whether it also cancels the sign-in inside `userManager` depends on that observable, and I'm not changing it.

Tests should check two things. A callback that arrives after `onCleared` must not call `actions`. After two `mergeUsers` calls, only the second result may reach `onMergeComplete`.